The map-copy utilities still call the old sparse-array copy helpers by names that no longer match the shared helper file, so this class is out of step with it. The copies must keep producing independent per-key duplicates, because preset data is cloned through them.

Both methods walk the source map's entry set and put a fresh copy of each value into targetHashMap under the same key. In some cases they clear the target first. The first method casts each value to SparseArray, and the second casts it to SparseIntArray, which throws ClassCastException on any other value type. Both delegate the copying itself to SparseArrayKt, and the names they call there are out of date. The fix is to point the SparseArray case at copyIntArrays and the SparseIntArray case at copy. The name copyIntArrays suggests the values inside the SparseArray are int arrays that get copied too, but I still need to check that against its body.

I could keep the old names alive as aliases instead. That would leave two entry points for the same behaviour, so I'd rather update the callers. Every other caller of the old helper names probably has to move as well, and that still needs a look across the project. A test should check that keys survive the copy and that changing the source SparseArray, its inner arrays, or a SparseIntArray afterwards leaves the target untouched. It should also cover an empty source map.